The fragments in the health section still cast every result of findViewById to its concrete view type, for example (MyScrollView), (CardView), (TextView), (SwipeRefreshLayout) and (SimpleTopBar) in DailyHealthFragment's initView and initTopBar. The casts are noise, lint flags them as redundant, and they make the view setup harder to read. I want these redundant casts gone from DailyHealthFragment and from the sibling fragments that do the same thing: sleep record, sleep and sport charts, target settings and scan result. Behaviour must stay exactly as it is today.

DailyHealthFragment's initView looks up about fifteen views from the inflated fragment view: the custom MyScrollView, CircleStepProgressBar, five CardView record items, seven TextView sums and the SwipeRefreshLayout. initTopBar looks up the SimpleTopBar. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only repeat the type already declared on the field and draw redundant-cast warnings.

The fix is to drop the cast and let the assignment target drive inference. I could switch to view binding or another binding library, but that is a much larger change touching layouts and build configuration. A mechanical cast removal keeps the semantics identical. If an ID pointed at a view of the wrong type, it would still fail at runtime with ClassCastException at the same assignment. Only the source text changes. The calls that follow, such as swipeRefreshLayout.setColorSchemeResources and the simpleTopBar icon setup, stay as they are.

Inference needs a target type. Field assignments and typed local declarations provide one, as in SleepRecordFragment's header inflation, its keyboard popup, and TargetSettingsFragment's customLayout. The ScanResultFragment case is different: the result is passed straight into setDecorView rather than assigned. There the parameter type of setDecorView drives inference, so dropping the (ViewGroup) cast probably works as long as the parameter is ViewGroup. I still need to check that signature and make sure no overload makes the call ambiguous. Anywhere findViewById feeds a chained call without a typed target, the cast has to stay. Generic findViewById also depends on the project compiling against a recent enough SDK. That is probably already true since the warning exists, but it is worth confirming.

No logic changes, so there is nothing new to unit test. The real check is that the project compiles without new errors and that the redundant-cast lint warnings disappear. A quick smoke run should open the daily health screen, pull to refresh, use the top bar icons, and open the sleep record header, the sleep and sport charts, the target settings dialog and the scan result picker. That confirms every view still resolves to its expected type.